Many screens still cast the result of findViewById to a widget type, like (EditText) or (Button) in Java and findViewById<View>(...) as TextView in Kotlin. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly and infer their type, with no change in behavior.

In the fragment's view setup, pin and phone are cast to EditText, and add and cancel are cast to Button, before listeners are attached. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I drop the casts and let the declared field types (EditText, Button) drive inference. The same cleanup applies to SignUp, TrackDeviceFragment, UpdateHomeFragment and DevicesList. In the Kotlin dialogs I replace findViewById<View>(...) as X with findViewById<X>(...).

Behavior should not change. A lookup whose view doesn't match its declared type still fails with a ClassCastException, just at assignment instead of at an explicit cast. The one thing to confirm is that each field's declared type still matches its layout widget, which it probably does since the old casts used the same types. A compile plus a smoke test of each screen, including the dialogs opening and the buttons responding, is enough. No new unit tests are needed.